When two nested collection views refresh at the same time, each one sometimes waits forever on the other, and the application hangs. A refresh that brings in a new page of elements should finish without deadlocking, while the collection stays consistent for other readers and writers.

In Collection's refresh path, if the incoming descriptor carries elements, the collection calls _chunks.createPagedChunk while still holding _writeLock. It then records a "chunks" PropertyChange. Building the chunk resolves each element's view through the entity factory, and that factory takes its own locks. So a thread holding this collection's write lock goes on to request other locks. When a second, nested collection does the same thing in the opposite order, the two threads deadlock.

I want to release _writeLock only around the createPagedChunk call and take it back in a finally block, so the lock is held again for the change notification and the rest of the update even if chunk creation throws. Restructuring the whole method to avoid the lock is a larger change than needed. While the lock is released, another writer can change the collection. Chunks are added rather than replaced, but I still need to check whether _chunks handles concurrent access safely. The unlock also assumes the lock is held exactly once at this point, and the callers probably need a look to confirm that. A test should refresh two mutually nested collections on separate threads and check that both finish.